In TemplateClickListener, the comment above the audio trim panel toggle gives the raw values 0 and 8 for visible and gone. The code already uses the View.VISIBLE and View.GONE constants, so the comment should describe the toggle without hard-coded numbers that readers might copy.

When the music option is clicked, the handler prepares the music panel, plays the animation and unchecks the enable switch. It then flips audioTrimContainer.rootLayout between View.GONE and View.VISIBLE with a ternary on getVisibility(). The comment above that line gives "visible (0)" and "gone (8)". Those numbers are the Android constant values, but the code never uses them. Keeping them in the comment invites someone to compare against literals, and it repeats a detail the named constants already cover.

I considered rewording the toggle or pulling it into a helper, but the logic is correct. A view whose visibility is INVISIBLE would become GONE, which is the existing behaviour and not my concern here. The only change is dropping the numeric values from the comment. Behaviour stays identical, so nothing needs testing and no other code has to move.